The TikTok screens embed a generic shared task list fragment, so any TikTok-specific list behaviour would leak into every other screen that uses it. TikTokActivity and its task list activity should use a list fragment dedicated to TikTok, so TikTok behaviour can change without touching the others.

TikTokActivity declares contentFragment as TaskListFragment and builds one with a long argument of -1 through CommonUtils.setLongArgument before showing it. TikTokTaskListActivity does the same for three pager pages, and pushes the selected filter to each page through an instanceof check and setTaskType. I want a TikTok-specific fragment so these screens can diverge without affecting other users of the generic TaskListFragment. So I swap the import, the field type and the construction site to TikTokTaskListFragment. I'm not adding a flag inside the shared fragment, because that would tangle the TikTok logic into common code.

The new class has to keep the same contract the callers rely on: it must read the long argument, treat -1 correctly, and expose setTaskType. If not, the setTaskType call in the task list activity's filter push no longer compiles. Other users of TaskListFragment still need a look. A test should check that the TikTok screens create the new fragment with the argument unchanged and that a filter change reaches all three pages.